In ExamStatisticsAdapter, the field holding the exam results is called `titles`, and the constructor parameter is called `questions`. Neither name matches what the list holds, which is a list of ExamResult objects. The field and the parameter should be named for what they contain, so the adapter reads clearly. Behaviour must not change, including how a null list is handled.

The adapter stores the caller's List<ExamResult> by reference in a field named `titles`. It fills that field from a constructor parameter named `questions`. Both names are misleading. `getCount` returns 0 for a null list. `getItem` returns null for a null or empty list. `getView` reads the list without a null check, on the assumption that a count of 0 means no row is requested. I'm renaming the field and the parameter to `examResults`. Because the two names then match, the constructor has to assign through `this.examResults`, or the assignment would just set the parameter to itself.

This is a pure rename, so every read of `titles` in `getCount`, `getItem` and `getView` has to switch to the new name. The existing comments stay accurate: the list is still kept by reference, null still shows as empty, and an out-of-range position on a non-empty list still throws. The same naming cleanup is going through other adapters and fragments at the same time. Nothing outside this class should refer to the private field, but I'll check that it compiles. A test would pin down that the count and items match the passed list, and that a null list gives a count of 0 and a null item.